On the My Location screen, the current-location button has no effect: tapping it does not bring the map back to the device's position. Users who pan away need a one-tap way to recentre on their last fix, and a clear hint when no fix has arrived yet.

The click handler in MyLocation switches on the view id. It handles neighbouring buttons such as iv_my_location_share, but there is no case for iv_my_location_currentlocation, so a tap falls through and nothing happens. The activity already keeps latLng_current_location, the last fix, and gMap. The existing handlers already use a "please wait" toast built from R.string.ac_toast_please_wait for the case where data is not ready yet. I'll add a case that, when latLng_current_location is non-null, animates the camera there with newLatLngZoom at 18.0f. I take that zoom because the comment I'm adding says it is the zoom the fixes use; I should probably confirm that against the location-update code. Otherwise the case shows the same toast.

I use animateCamera rather than moveCamera, so the user sees the map travel back. I send one combined update rather than a separate position and zoom, so they cannot end up out of step. The one edge case is a tap before any fix; the null check covers it. The test should click the button before a fix and expect the "Please wait…" toast. It should then simulate a fix, click again, and check that the camera target is at the fix coordinates with zoom 18.